The shared helper classes still live in a package called `app.util2`, and the media-kind helper is still called `MediaType2`. Both names carry a stray "2" that explains nothing and suggests there is a second, parallel utility layer that does not exist. Every caller, including the album and preview tests, imports from this oddly named place. The helpers should sit under the plain `app.util` package, and the media-kind class should be named `MediaType`. Behaviour must stay exactly as it is. Callers and tests need to build against the new names.

Right now the album tests import `Base64Utils`, `CachePaths`, `MediaType2`, `PrefsHelper` and `ThumbPrefs` from `app.util2`. They call `MediaType2.getInstance()` to get the integer type codes they hand to `hide` and `Vault.hide`: `getDefaultImageType()`, `getAltImageType()` and `getVideoType()`. Production code leans on the same singleton in many places. The media loader uses it to classify cursor rows. `ImageFolder.count` uses it to tell videos from everything else. `LocalThumbnailBean.mediaType` defaults to `getNone()`. `ThumbnailHelper` uses `isImage` to pick how a preview loads. So the "2" spreads through imports across the picker, the adapters and the tests.

Nothing is broken at runtime; the need is naming. `util2` and `MediaType2` look like leftovers of a split nobody can explain any more. Readers keep wondering whether an `app.util` or a `MediaType` exists alongside them. I want the canonical names to be the only names.

I am doing a straight move and rename rather than adding a forwarding `MediaType2` subclass or re-export in the old package. A shim would keep both spellings alive, which is exactly the confusion I want gone. The classes are internal to the app, so there are no outside consumers to protect. The singleton accessor and every method name stay the same: `getInstance`, `getDefaultImageType`, `getAltImageType`, `getExtraImageType`, `getExcludableImageType`, `getVideoType`, `getNone` and `isImage`. Only the package and the class identifier change.

The work is mostly mechanical, and the risk is in missing a reference. Every file importing from `app.util2` needs its imports rewritten. Beyond the ones I already know about, that includes `FileUtils`, `FileChecker` and `ToastUtils`, and whatever other classes that package holds. Each qualified `MediaType2.` call becomes `MediaType.`. I should also grep for fully qualified names and string references, since a plain import search would miss those. That means manifest entries, ProGuard or R8 keep rules, and reflection or Serializable use. `LocalThumbnailBean` is `Serializable`, but it only stores the int code, not a `MediaType2` reference, so its serialized form probably does not change. Still, keep rules naming `app.util2` would silently stop matching. So would any `@Keep`-adjacent configuration, and those need a look. The package directory on disk has to move too, so the source path matches the new package declaration.

In this test file, only the imports and the `MediaType2` call sites change. The test logic stays as it is. `previewShowsImagesGifsAndVideosByType` still hides a jpg, a gif and an mp4 with the default, alt and video types. `stillPhotoPreviewDecodesThePicture` still hides a real JPEG and waits for the decoder to report a width. The restore, delete, move and edit-album tests keep their existing steps and assertions. `PreferenceUtil` from `app.resources.util` and `FileNameUtil` from `app.media.thumbnail` are untouched.

For verification, the existing suite is the right check, because the rename should be behaviour-neutral. `AlbumsTest` and `AlbumActivityTest` both compile against `app.util.MediaType`. If they pass unchanged, that pins down that the type codes still route images, gifs and videos to the correct preview path. It also shows restore, delete and move still work against the cache paths. `AlbumActivityTest`'s static `IMAGE` constant now comes from `MediaType` as well. A clean full build, including a release build with minification, is what confirms no stray `app.util2` reference or keep rule survives.